The gallery image detail screen does not build against the libraries the project uses. Its Glide image loading, the thumbnail strip's scroll listener, the pager's page-change callbacks, the storage-permission check and one error-reporting helper call are written with unclear short names that match no public API of Glide, RecyclerView, ViewPager or AndroidX. The file should compile and use the real library and helper APIs, while the screen keeps its behaviour: paging more thumbnails near the end of the strip, keeping pager and thumbnails in sync, and saving or sharing the current image as a bitmap.

Right now the activity uses calls such as e_2.e(context).e().a(filepath).b(new f_2<Bitmap>() {...}).b() for image loading. It attaches listeners with thumbnailList.a(...) and viewPager.a(new ViewPager.j_2() {...}), reads the layout manager through j() and I(), checks permission with d.g.e.a.a(this, permission), and reports non-200 responses with helper.showApiError. It also imports com.bumptech.glide.load.n.p. None of these names resolve to anything I can call against Glide, RecyclerView, ViewPager or ContextCompat, so the file cannot compile. The neighbouring fragments are being moved to the public APIs in the same way, so I should match them here.

The Glide chain becomes Glide.with(getApplicationContext()).asBitmap().load(filepath).listener(new RequestListener<Bitmap>() {...}).submit(). The two overloaded a methods become onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). Both keep returning false, and the bodies stay the same. onResourceReady still stores the bitmap, inserts it into MediaStore, and either adds it to the media store or builds the share Uri. I pick submit() over into(...) because there is no view to draw into. These loads only exist to get a bitmap for save and share, so a detached request that fires the listener is the right shape. The same pattern appears in four places: the share and save branches of the action handler, and the two permission-result paths. All four have to change together.

For the pager I implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and register it with addOnPageChangeListener. onPageSelected keeps its current job. It logs the caption, sets currentIndex, scrolls the thumbnail strip, and marks the selected thumbnail if the adapter exists. For the strip scroll I use smoothScrollToPosition(position). The permission check becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED as before.

The scroll listener needs care. It is registered through addOnScrollListener. I assign firstVisibleItem from layoutManager.getItemCount() and visibleItemCount from findLastVisibleItemPosition(). The names no longer describe what they hold. The existing test, firstVisibleItem <= visibleItemCount + loadThreshold, then fires when the total item count is within loadThreshold of the last visible position, which is the near-end trigger I want for infinite loading. The !lastPage and !loading guards stay as they are. The comment above the listener still explains the threshold in terms of the first visible item, so it probably needs a second look so it doesn't mislead. findLastVisibleItemPosition can return -1 when nothing is laid out. With an empty list the count is 0, and the condition then holds whenever loadThreshold is at least 1, so a load could start if the other guards allow it. That case is worth keeping in mind.

The error branch switches to helper.handleErrorResponse with the same four arguments. I should confirm the helper class really exposes that name and signature, since other helpers in the project are being renamed too. The imports change to match: ContextCompat, GlideException, DataSource, Glide, RequestListener and Target go in, and the old unclear imports go out.

A test should first pin down that the file compiles. On a device, swiping the pager should update currentIndex and scroll and highlight the matching thumbnail. Scrolling the strip near its end should request the next page only when not loading and not on the last page. Save and share should load the 300 image of the current item as a bitmap and write it into MediaStore, and should still work right after a permission grant. A missing storage permission should still go through the request path.